The splash fragment's server-list handler and its initialization callback use bare integers. One number marks a successful request, another a failed one, and a third is the status code reported to the game when initialization completes. A reader cannot tell what these numbers mean without looking elsewhere, and they can drift from the values the rest of the SDK uses. The fragment should express these outcomes through the SDK's shared status definitions. Its behavior must stay the same.

Right now the ServerListEvent handler switches on event.state with case 1 and case 3. Case 1 serializes event.data, saves it, and picks a random root URL from the list into HttpController.URL_ROOT. Case 3 falls back to the cached server_list.json and then the bundled asset. After that, the delayed runnable calls QMYXActivity.mQMYXCallbackListener.callback(1, "初始化成功") and finishes the activity. The login fragments have the same kind of magic numbers. I'm converting them all together so the SDK has one vocabulary: DataEvent.SUCC and DataEvent.FAIL for request state, and QMYXGameSDKStatusCode.SUCCESS for results sent to the game. I'm not introducing local constants, because a second definition would drift just as easily as a bare literal.

This only works if DataEvent.SUCC equals 1, DataEvent.FAIL equals 3, and QMYXGameSDKStatusCode.SUCCESS equals 1, and I still need to confirm that. They also have to be compile-time constants, or the switch labels won't compile. If any value differs, the fallback path or the game's init check would quietly change. Any other state still matches neither case, as it does today. The change needs two imports and nothing more in this file. A useful test posts a ServerListEvent with each state and checks that the success case sets URL_ROOT and the failure case reads the local list. It should also check that the init callback still delivers the same numeric code the game expects.